The code that resumes playback after the storage permission is granted is hard to follow because of its names. The method that picks the pending action back up is called `doStuff`. The adapter field that holds the row whose play was deferred is `v1`. The slide animators in the list toggle are `anim`, `anim0` and `anim3`. A reader has to trace every use before they can tell what each one means. We want these names to say what they are for, so that the permission-resume and pause paths can be read and changed safely. Behaviour must stay exactly the same.

Right now, when a user taps play on a ringtone row, the adapter hides the button and stores the view in the public field `v1`. It does this when the sound is bundled (`fromApp`) or when the web sound's cached mp3 doesn't exist yet, and then it calls `checkPermissionAndRun`. Once the permission comes back, either in `onRequestPermissionsResult` or in the `onActivityResult` branch for request code 102, the activity calls `doStuff()`. That method either loads from assets using `v1`'s tag or calls `downloadCurrentSoundFromWeb`, which also depends on `v1` being set. In `onPause`, `v1` is used again to hide that row's progress bar and stop music. The comments already have to explain that `v1` is "the row whose play was deferred". That is a sign the name isn't doing its job.

Nothing is broken functionally. The need is readability. `doStuff` tells a reader nothing, and `v1` next to `lastViewClicked` invites confusion about which view is which. I'll rename the method to `resumePendingPlay` and the field to `pendingPlayView`, because together those names describe the deferred-then-resumed flow. In `onPause` I'll also rename the local `v2` to `row`, since it is the row's parent `ViewGroup`.

I considered some broader cleanups the code suggests. One is making the field private and passing the view into `resumePendingPlay`. Another is merging it with `lastViewClicked`. Both would change the contract between the activity and the adapter, and they could change behaviour in `musicStop`'s fallback. I'm keeping this a pure rename. While I'm in the same file, the animators in the grid/list slide get descriptive names: `containerToStart` for the zero-duration positioning animator, and `gridSlide` and `containerSlide` for the two animators played together. Their targets, properties and values stay untouched.

Since `pendingPlayView` is public on the adapter, every reference has to move at once. In `MyListAdapter` that means the declaration, both assignments in the click handler, `musicStop`'s fallback branch, and `downloadCurrentSoundFromWeb`, including the reference passed to `DownloadMusicTask`. The comments and Javadoc that mention `v1` need updating so they don't point at a name that's gone. In the activity it means both permission callbacks, `resumePendingPlay` itself, and `onPause`. Any other reference to `v1` or `doStuff` elsewhere in the project still needs a search before I'm done; the compiler will catch missed field uses, but not stale comments.

The edge cases don't change, and I should be careful not to alter them by accident. `downloadCurrentSoundFromWeb` still assumes `pendingPlayView` is non-null. `resumePendingPlay` only reaches it through the `else` path when the field is null or `fromApp` is false. `onPause` keeps its null checks on both the adapter and the view. `musicStop` still swallows exceptions when it looks for the sibling play icon.

For testing, the useful things to pin down are behaviours. Granting the permission after tapping a bundled sound should load it from assets on the same row. Granting it for an uncached web sound should show that row's spinner and start the download. The settings-return path (request code 102) should do the same once the permission is present. Pausing mid-load should hide the spinner and reset the play icon. The list/grid toggle should still slide both panels to the same positions.